The trade registration in CreateMfModTradesAll uses method names that don't match the professions they serve. PLUMBER trades come from a "pipefitter" method, CONSTRUCTOR from a "contraptions trader" one, MECHANIC from a "gizmo master" one, and SUNDRIES_TRADER from a "sundries seller" one. Anyone mapping a profession to its trade table has to translate between two naming schemes, and the doc comments repeat the old names too. The handlers and their comments should be named after the profession constants they handle, with no change to which trades any villager offers.

The event handler compares event.getType() against each constant in CreateMfModVillagerProfessions and hands off to one private static registration method per profession. Five of those pairings already line up by name: ENGINEER goes to registerEngineerTrades, LINEMAN to registerLinemanTrades, CONFECTIONER to registerConfectionerTrades, TRACKMAN to registerTrackmanTrades, and POSTMAN to its own method. The other four don't. PLUMBER calls registerPipefitterTrades, CONSTRUCTOR calls registerContraptionsTraderTrades, MECHANIC calls registerGizmoMasterTrades, and SUNDRIES_TRADER calls registerSundriesSellerTrades. It's unclear why those four names differ. Either way, a reader has to map them by hand.

The fix is to rename each of the four methods after its profession constant: registerPlumberTrades, registerConstructorTrades, registerMechanicTrades, and registerSundriesTraderTrades. That matches the pattern the other branches already use. The other way to get consistency would be renaming the profession constants to match the methods. I'm not doing that, because the constants are probably used well beyond this file, for registration, POI binding and possibly translation keys. The methods are private, so renaming them only touches this file.

Each rename affects two places: the method declaration and its single call site in the dispatch chain. The methods are private static, so nothing outside the class can reference them. I'll still run a quick project-wide search for the old names in case they turn up in comments or docs somewhere else.

The Javadoc has the same drift. The PLUMBER block calls itself the "Pipefitter table", and the ENGINEER block compares its multipliers to "the pipefitter table". I'll change the first to just "Table for PLUMBER", matching how the other tables introduce themselves, and the second to "the plumber table". The CONSTRUCTOR, MECHANIC and SUNDRIES_TRADER comments already use the profession names, so they stay as they are.

The trade data must not change at all. That covers every BasicItemListing, its prices, max uses, XP values, price multipliers, and the level keys passed to getTrades().get(...). The dispatch conditions also stay exactly as they are. The comment above them says only one branch can match per event, and I'm not changing the if-chain into anything else. The one mistake to avoid is wiring a renamed method to the wrong branch. Each method name now reads straight off its condition, so a reviewer can catch that by eye.

Verification comes down to compilation plus behaviour. The class has to compile, since any missed call site becomes an unresolved symbol. A useful test would fire a VillagerTradesEvent for each of the four renamed professions and check that the level-1 list contains the expected first listing. For PLUMBER that's the copper_sheet-for-emerald trade. For CONSTRUCTOR it's the emeralds-for-encased_fan trade, for MECHANIC the emerald-for-turntable trade, and for SUNDRIES_TRADER the emerald-for-chute trade. That shows each profession still gets its own table after the rename.